The home screen never shows where the rider is. Once the map loads, nothing centres the camera on the device or applies the map's camera and UI settings. When GPS is off, the rider is never asked to turn it on. When no position can be found, nothing tells them. The home map should find the rider's current location, move the camera there, prompt to enable location settings when needed, and report a failure clearly.

Today HomeFragment only collects activityViewModel.locationFlow through LocationStateCollector inside launchWhenResumed. It also watches searchScreenVisible and requests permissions on every view creation. Nothing sets up the map after getMapAsync delivers it. Nothing asks the fused provider for a position, so the camera and progress UI never react to one. The new LocationFetcher reads the fused position after running a settings check. When location settings are off, that check throws the settings client's ResolvableApiException, and the fragment has to turn that into a GPS prompt.

I plan to keep the work outside the fragment. From onViewCreated I start two coroutines on viewLifecycleOwner.lifecycleScope. One runs the map setup task, and the other runs CurrentLocationObserver. The observer handles camera moves, the progress indicator, the resolution prompt and the failure dialog. Next to the existing location collection, I start viewModel.fetchCurrentLocationAddress(). Because LocationFetcher requires the location permission to be held, I need to check what happens when the fetch runs before requestRequiredPermissions has finished. Both coroutines are tied to the view lifecycle, so they are cancelled with the view. A test should cover three cases. A fetched location moves the camera and hides the progress indicator. A resolvable settings exception leads to the GPS prompt. A null location shows the failure dialog.